The dialog asking for the "all files access" permission in the file-scan home screen names its click-listener dialog parameter inconsistently. One button uses `it` and the other uses `d`. This makes the callbacks harder to read. Both buttons should use one clear, consistent name. The dialog should keep behaving exactly as it does now.

On Android R and above, when `Environment.isExternalStorageManager()` is false, the fragment builds an `AlertDialog`. It is non-cancelable and has two buttons. The positive `zfile_down` listener calls `toFileManagerPage()` and then dismisses the dialog. The negative `zfile_cancel` listener only dismisses it. The positive lambda names its first parameter `it`. In Kotlin that reads like the implicit single parameter, even though this lambda takes two. The negative lambda calls the same thing `d`. Neither name says it is a `DialogInterface`.

I'm renaming the first parameter to `dialog` in both lambdas and keeping `_` for the unused button index. I prefer this to the alternatives. Dropping to `_` would lose the handle needed for `dismiss()`, and adding type annotations is more verbose than needed. Nothing outside these two listeners refers to these names, so nothing else has to change. The dialog's behaviour stays the same. No new test is really warranted; at most, a manual check that both buttons still close the dialog and that the positive one still opens the file-manager settings page.